The drawing-screen ad test opens the drawing screen over the home screen, but home never leaves the foreground. Its ActivityController is dropped, so it is never paused or stopped. The test therefore runs in a lifecycle a real device never produces. Once AppStatus stops resetting its activity and started counts on repeated init, that mismatch matters. The test should reproduce the real sequence: home pauses, the drawing screen starts, and home stops.

Right now the test takes the home activity with firstLaunchHome().get() and hands it straight to openFrom. It keeps no handle on home's controller, so home stays resumed and started while DrawingActivity comes up on top. Until now AppStatus.init cleared activities, startedCount and background whenever a new application was passed in, so leftover state from one test could not affect the next. That reset is going away. With it gone, started activities have to be balanced by stops, the way the framework does it, or AppStatus's view of foreground and background probably drifts within and across tests. That could change whether ad loads and refreshes look allowed.

So I'll keep the ActivityController<MainActivity> from firstLaunchHome and pause home before openFrom builds the drawing screen. After the drawing screen is up, I'll stop home, which follows Android's real order of pause, start the new activity, then stop. That needs an import for MainActivity. I'm not driving this through a fake AppStatus, because a real lifecycle order checks more. The test should still confirm that the banner's MaxAdView appears in the container while home is stopped in the background.